The print-line handling in ESCPrint and its width helper getStrlength are hard to read because the local names are cryptic or misspelled: "langString" actually holds a character-set name, "rotatin" and "imagezoom" do not match what they mean, a single-letter "l" holds the title padding, and the helper's locals ("bitlen", "zhnum", "ss", "cc") say nothing. I want these names to describe what they hold so the code can be maintained safely. Printed output, the JSON keys callers send (including "rotatin"), and the public method name must stay exactly as they are.

Right now the line-building code reads the "char" key into langString and falls back to "CHINA" when it is missing. That value is then passed to EscCommand.CHARACTER_SET.valueOf. So it is a character-set name, not a language. The "rotatin" key goes into an int called rotatin, which turns 90° clockwise rotation on or off for every line. The "zoom" key goes into imagezoom, even though it sets text size bytes (17..23 for 1..7, 16 for any other positive value) and only on lines that set "font". When a title pair is printed, the spaces between the left and right halves are counted in a variable named l. getStrlength counts characters in U+0391..U+FFE5 twice, using bitlen, zhnum, ss and cc, none of which explain themselves.

Nothing is broken in behaviour. The trouble is that the names mislead. "langString" hides that a bad value makes valueOf throw IllegalArgumentException. "rotatin" repeats a typo. "l" is easy to misread as 1. So this is a rename only: charSet, rotation, zoom and padding in the print code, and text, length, wideCount, ch and wide in the helper. I could have also renamed getStrlength or tidied the loops, but getStrlength is public static and may have callers elsewhere that still need checking. Changing control flow would also mix a refactor with behaviour changes. I keep the method signature's name and every expression the same.

Some things must not move. The JSON key stays "rotatin", because that is what callers send, and only the Java variable changes. The EscCommand method addTurn90ClockWiseRotatin keeps its library spelling. The "CHINA" default, the error default "L", the zoom switch values and the string concatenation for the title padding all stay as they are. Before renaming, I need to confirm there is no other local or field named zoom, rotation, charSet or padding in the same method. A clash would either fail to compile or, worse, shadow a field without any warning. I should also make sure no comment or log text refers to the old names.

Edge cases carry over unchanged. A null argument to getStrlength still throws. When the titles are wider than pageWidth, padding goes negative and the loop adds no spaces. A line without "rotatin" still gets rotation turned off, because a missing int reads as 0. A missing "zoom" skips the size command.

A test should show that behaviour is identical. getStrlength("Tea") should return 3, and two CJK characters plus "A" should return 5. A title pair with a known pageWidth should produce the same padded string as before. An unknown "char" value should still raise IllegalArgumentException, and zoom values 1 through 7 and one out of range should still produce the same size bytes. Comparing the command bytes for a sample JSON job before and after the rename would be the most direct check.